When the server is down and a load-more of the profit detail list fails, that page is lost. The next scroll asks for the page after it, so its records never appear. A failed page should be requested again on the next load-more, as is wanted for the withdraw records list too.

In ProfitDetail the worker thread builds a LinkedList of ProfitData, puts it into a Bundle under "data" and sends it to activityHandler. The handler's load-more case appends whatever came back, calls notifyDataSetChanged and then loadMoreComplete. PAGE has probably already been advanced before the request is made. When profitJSON is null because the request failed, the list gets nothing new, but PAGE stays advanced, and the next scroll skips that page.

I'll have the worker add a "failed" boolean to the bundle, set when profitJSON is null. The handler then steps PAGE back by one for a failed load. Undoing PAGE on the UI thread keeps all page bookkeeping in one place, and nothing new is shared with the worker. The other ProfitDetail variant and WithdrawRecords need the same fix. The test should stop the server, scroll to load more, restart it and scroll again. It should then expect the full total, so the failed page is asked for again rather than skipped.